The view interfaces behind the category and pick pages use generic accessor names that say nothing about what they return. The category id is fetched through something called a search keyword. The error/reload panel is the "bottom" layout and the loading panel is the "footer". The float-button counter pieces are exposed as "header", "title", "subtitle" and "top". Anyone reading the presenters has to trace into the fragments, or rely on explanatory comments, to learn which widget is which.

Rename these accessors to say what they return, with no change in behaviour. Keep the fragments, presenters and tests consistent with the new names.

Today CategoryPresenterImpl.requestData hides the "bottom" layout and, when type is 70002, shows the "footer" layout. It then requests "goods/list", passing getSearchKeyword() as the "cid" parameter along with the sort from the order-by view. Both callbacks return early if the footer is null, which is how late results are dropped after the view is gone. The error callback shows the bottom layout again. In HomeCategoryFragment, the bottom layout is linearErrorReload and the footer is linearLoading, and the fragment carries a comment explaining that mapping. getSearchKeyword just returns the category id string. updateVisiblePosition hands "header", "title", "subtitle" and "top" to FloatButtonHelper.update, and these are really the float-button number layout, the current and total count views, and the scroll-to-top layout.

I'm renaming rather than adding descriptive wrapper methods beside the old ones, because two names for the same widget would make things worse. The new names are getCategoryId, getErrorReloadLayout, getLoadingLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout. The renames go into CategoryView and PickView, and into their implementations HomeCategoryFragment and HomePickFragment. PickPresenterImpl, HomeCategoryFragmentTest and the now-redundant explanatory comments follow along. IndexDdqListPresenterImpl calls the float-button helper with accessors named getTopLayout, getTopEmptyLayout and getBottomLayout, and those map to different roles there. It should move to the float-button names too, and its view interface and implementation probably need the same treatment. Any other implementers of these interfaces still need a look.

The rename must keep behaviour identical. The null check that discards late results still keys off the loading layout. The loading panel still only appears when type is 70002, and "cid" still receives the same string. The existing test should keep pinning that a failure shows the error panel and leaves loading hidden, and that reload hides the error panel once the five items load.